The photo select page still draws through the old drawing canvas, while the shared render tree that pages hang in now draws through a new canvas inside a plain view. The select page must keep drawing, with its own transform applied, under that shared tree.

Right now `SelectPageLayout` overrides `onDraw(DrawCanvas)`. It saves the canvas with flag 4, multiplies in its own `matrix` at offset 0, and then lets `super.onDraw` paint the children. The base `LayoutHelper` now declares `onDraw(RenderCanvas)`. It paints the background, then saves, translates and renders each child, and `RenderRoot` wraps the view's Android canvas in a `RenderCanvas`. The old signature would no longer override anything, so `@Override` fails to compile and the select page's transform would be lost.

The fix is to change the import and the parameter type, and keep the body as it is. I could bridge the two canvas types with a wrapper, but one canvas type across the tree is simpler. I still need to check that `RenderCanvas` offers `save(int)` with the same meaning for flag 4, and `multiplyMatrix(float[], int)`. Other overrides of `onDraw` or `renderBackground` elsewhere probably need the same change. A test should confirm that the select page renders with its matrix over the children, and that every save is matched by a restore.